Three Robolectric test classes each carry their own copy of the helper that pumps the main looper until a value appears, and two carry the helper that collects visible texts. The copies already differ slightly. I want one shared copy of each, so a fix to the wait logic reaches every test.

LauncherActivityTest holds the reference versions of shownTexts and waitFor. waitFor idles the main looper and polls the supplier until it returns non-null, with a 60_000 ms deadline. shownTexts walks shown views and collects TextView text in layout order. Both are private. DailyLogDatePickerTest keeps its own private copies of both, and SignInTest keeps a public waitFor. These copies differ from each other in the timeout message, which is already drift. I could move the helpers into a new test-utility class. The smaller step is to make the LauncherActivityTest methods public and static-import them elsewhere, since SignInTest's own comment already points at LauncherActivityTest.

Beyond the visibility change, the two other classes need their duplicate methods removed, static imports added, and the imports that no longer have a use dropped (Looper, View, Supplier). shadowOf stays imported in both. SignInTest's public rootOf keeps calling waitFor, which now resolves to the imported one. Other code may call SignInTest.waitFor directly, so I still need to check for that. No new test is needed. The existing date-picker and sign-in tests should still pass, and that confirms the shared helpers behave like the copies did.